When a machine's host name resolves to a loopback address, which is common on Linux setups, getCurrentIP in DtTags returns 127.0.0.1 or a similar loopback address. The remote host cannot connect back to that address, so debugging fails. It should return a real, reachable address of this machine.

Right now getCurrentIP returns InetAddress.getLocalHost().getHostAddress(). If getLocalHost throws UnknownHostException, it falls back to the loopback address. The trouble is that getLocalHost often resolves through the hosts file to a loopback entry. The result is then a loopback address, and a remote host would end up connecting to itself. I keep getLocalHost as the first choice whenever it is not a loopback address, because on well-configured machines it is probably the most meaningful answer. Only when isLoopbackAddress is true do I walk NetworkInterface.getNetworkInterfaces(). There I skip interfaces that are down or that are loopback, and I take the first Inet4Address. I prefer IPv4 because link-local IPv6 addresses would need scope IDs to be usable.

If no interface qualifies, I still return the loopback address, as a last resort. Both NetworkInterface.getNetworkInterfaces and isUp throw SocketException, so I widen the catch to IOException, which also covers UnknownHostException. The choice among several NICs is simply enumeration order, and a VPN or virtual adapter may win. A test should cover three cases: getLocalHost is a non-loopback address, getLocalHost is a loopback address and an up IPv4 interface exists, and no such interface exists.